In IORInfoImpl, the private helper that builds the NO_IMPLEMENT exception for unsupported operations is called `todo`. That reads like a leftover marker, as if work were pending, when these operations simply are not supported. I want a name that says what the helper does, with no change in behaviour.

Today the five unsupported IORInfo operations each throw the result of a private static `todo(op)`. These are manager_id, state, adapter_template, and the getter and setter of current_factory. The helper builds a NO_IMPLEMENT whose message is the operation name followed by " not implemented", with minor code 1229124389 and CompletionStatus.COMPLETED_NO. The behaviour is correct. The name is the problem: it reads like a TODO tag, so grepping for TODOs turns it up as noise, and a reader may think the methods are unfinished rather than deliberately unsupported.

I am renaming the helper to `notImplemented` and updating all five call sites. The message, minor code and completion status stay exactly the same, so callers see the same exception. I also keep the "return, then throw" pattern rather than making the helper throw. That way the compiler still treats each method body as ending in a throw, and the non-void methods need no dummy return. The helper is private, so nothing outside this class depends on its name. Existing tests that check the exception contents should pass unchanged.